Several startup step classes have statements indented deeper than their neighbours, for example the `context.getValue("proxykey65")` supplier lookup in the OIDC setup step. This misalignment makes the files harder to read and diff. The statements should line up with the rest of each method body, with no change in behaviour.

In `deploy_0` of the OIDC setup step, every statement uses the method body's normal indentation except one. That is the line that reads the `Supplier` from `context.getValue("proxykey65")` into `supplier_3`, and it is pushed eight spaces further in. It sits between the `config60` cast and the `config61` cast, so the block looks nested when it is not. The same stray indentation shows up in the token-cache step, the RESTEasy boot step, the synthetic-beans step, the context-propagation step, the thread-pool step and the reactive PG step. Some of those also carry over-indented comments.

The fix is purely whitespace. Each affected line gets the same indent as its siblings. Statement order, key names and arguments stay as they are, because several tasks depend on when keys like "proxykey62" are written and read. The comments in the other step classes point that out. No behavioural test applies. I'd only check that the classes still compile and that a formatter check now passes.